Today the only way to get a running IDE main window inside a JUnit test is the setup inside IdeWindowTest. Other suites, most urgently the designer tests, now need the real IDE window too, so that they can open the visual designer from its menu and work against a current GUI project. Copying the setup is not an option. Opening the window a second time in the same JVM would also repeat the global session registration. What is wanted is one shared, open-once way to reach the main IDE window and its test helpers, usable from any test class.

In its @BeforeClass, IdeWindowTest builds the whole IDE session itself. It makes a temporary home, points Platform.host at it, sets the Session factory, loads the user props and puts the I18N properties. It then registers the handlers, keeps a hidden Frame so the session doesn't end, and dispatches "jws.showwin.mainide". Its waitFor, window and project-install steps are also package-private statics. Other test classes, like the designer quit test, want the same window. Session and ProjectContext are global state, though, so running this setup twice in one JVM would mean duplicate registrations and a second main IDE. The setup has to run once per JVM and be shared.

I'll move the setup into a public class in sun.jws, IdeSession. Its synchronized open() returns the cached IDEFrame when it is already set up, and it exposes the home directory as a static field. waitFor (the 30-second poll with Gui.settle), window(Class) and the write-add-setCurrentProject sequence move there too, the last under the name makeCurrent. I'll also add a designer() helper that opens the designer from the visual menu, for the designer tests.

IdeWindowTest keeps its own waitFor and window wrappers and its project helper, so its test bodies stay as they are. The wrappers now delegate: session() calls IdeSession.open() and reads IdeSession.home, and it still registers its own ConsoleReceiver for "jws.java-console.". I'd rather do that than inline the calls everywhere.

One edge case is that the home directory is now shared across classes, so projects created by one suite stay in the portfolio for the next. Another is that another test may already have left a designer open. DesignerQuitTest should therefore close any existing designer before its setup. I should check that IdeWindowTest's project names don't collide with the "x" project the designer test makes. Tests should pin down that open() called twice returns the same IDEFrame, and that IdeWindowTest still passes when it runs after the designer suite in the same JVM.